In DivinationStartupMain1Activity, the field that holds the card (item) width is named cW, which says nothing about what it holds. The sibling startup activity uses the same cryptic name. Give it a descriptive name in both so the card-layout code reads clearly and stays consistent.

The activity keeps an int field cW with only a Chinese comment marking it as the item size. In onCreate it is computed as the screen width minus dip2px(this, 25), divided by 3. That makes it a card width: a third of the screen after a 25 dp margin. The terse name forces readers back to the comment or the formula. I want the name cardWidth, which fits the nearby screenW and also works alongside cardAnimTime in DivinationStartupMain3Activity.

This is a pure rename, and the formula stays unchanged. Every other read of cW in this class, probably in layout or animation code, has to be updated too, or the build breaks. I also need to check that no local variable or parameter is already named cardWidth and would shadow the field. DivinationStartupMain3Activity needs the same rename, including its explanatory comment, so the two stay parallel. No behaviour changes, so a successful compile is the main check. Card sizing on screen should look the same as before.